The extrusion writing and reading paths in ShapeWriter4 accept only a PropertyMap. Shape attributes that come from any other source that can be read the same way cannot be fed through them. Both paths should accept the more general attribute source so all of these inputs can use the same extrusion handling.

Today writeExtrusion and readExtrusionProperties both take a PropertyMap. Inside them I only use lookup by key, such as props.get(700), and indexed iteration driven by props.size(). The readExtrusionProperties loop runs index from 0 while it is below size. None of that needs a concrete map. So I am widening both parameter types to AttributeReader. It probably exposes get and size with the same meaning, and I still need to confirm that PropertyMap implements it so existing callers compile unchanged. The bodies stay as they are, including the rule that nothing is written unless key 700 holds true.

I prefer changing the signatures to adding overloads or converting to a PropertyMap at call sites. Conversion would copy data, and overloads would duplicate logic. A test should pass a non-PropertyMap reader and check that the ShapeDefaults values match what the same keys produce through a PropertyMap. It should also check that absent keys keep their defaults and that the output is empty when 700 is false.